The video tab crashes or ends up blank when the server returns nothing, or a response with no usable category list, especially when there is no cached list. Such responses should be ignored, leaving the current pager and the saved cache untouched, with no crash.

In `onSuccess`, `fetchedVideo` is cast from the response. When no cache exists, the code immediately copies `fetchedVideo.getList()` into `categories` and calls `setupPager()`. The null and empty checks only run after that. So a null response throws on `getList()` in the no-cache path. An empty list builds a pager with no categories. The later check also calls `getList().size()` without guarding against a null list, so a null list probably crashes in both the cached and uncached paths.

I will move validation to the top of the callback, right after the cast. I will also extend the list check to cover a null list alongside an empty one. That way neither the display branch nor the `PrefsUtil.putValue` save ever sees invalid data. The existing checks cannot just be reordered without adding the null-list test. Tests should cover a null object, a null list and an empty list, each with and without a cache. In every one of these cases, `setupPager` must not run and nothing may be written to prefs. A valid response must still be shown or saved as before.